The request methods in AccountPresenter3, such as requestProfile, requestOrders and requestBalance, build their network calls with oddly named chain calls (c6, c4, e6, plus ff5.c() and qb.b()) and return an unclear Observable3 type. Nobody reading the presenter can tell which thread the work runs on or what the caller gets back. Several other presenters have the same problem. The calls should read as ordinary RxJava 2: work off the main thread, results delivered on the Android main thread, and a disposable handle returned to the caller. The success, error and loading-indicator behaviour must stay the same.

Every public request method in AccountPresenter3 has the same shape. It takes a model fetch such as fetchProfile, fetchOrders or fetchSettings and calls c6 with ff5.c(). It then calls c4 with qb.b(), and finally e6 with an anonymous RrsBaseDisposeSubscriber. The declared return type is Observable3<BaseResultData>. What c6, c4, ff5 and qb mean is unclear. From their position in the chain, c6 is probably subscribeOn, c4 is probably observeOn, and e6 is probably subscribeWith. The return value is the subscriber itself, which callers hand on for disposal. The names hide all of that, so a reviewer cannot check threading or lifetime without guessing.

I want each chain to say what it does in standard RxJava 2 terms. The upstream work runs on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(). The anonymous RrsBaseDisposeSubscriber is attached with subscribeWith. The return type becomes DisposableObserver<BaseResultData>. subscribeWith returns the observer it was given, so callers still get the same object they can dispose. This requires RrsBaseDisposeSubscriber to extend DisposableObserver, which I still need to confirm. It also requires the model methods to return an io.reactivex Observable rather than a Flowable, because otherwise subscribeWith would expect a subscriber.

I considered keeping Observable3 as the return type, or hiding the three operators behind a shared helper or transformer. The helper would cut repetition, but it would put back the very indirection I am removing. A bare return type of Disposable would also work, but DisposableObserver matches what subscribeWith gives back without a cast. I am also leaving the callback bodies untouched. The Javadoc on each method documents where loading is hidden, and those differences are deliberate. requestProfile, requestCoupons, requestHistory, requestRefund and requestBalance hide it only in doError and doFailure. requestOrders, requestPayment, requestInvoice and requestNotice also hide it in doFinally. requestSettings hides it only in doFailure. Changing only the chain keeps those differences intact.

The same pattern runs through AccountPresenter5, RecycleAccountPresenter and OrderPresenter, and probably other presenters too. I convert them all the same way so the codebase does not mix the two styles. Each file needs imports for AndroidSchedulers, DisposableObserver and Schedulers. The old imports for Observable3, ff5 and qb probably become unused, and I need to check whether anything else still uses them before removing them. OrderPresenter passes the result of fetchComments into addSubscription. I need to check that addSubscription, and whatever BasePresenter2 stores for later disposal, accepts a DisposableObserver or Disposable rather than Observable3. Any other caller of these methods may need the same check.

There are a few edge cases. If Observable3 was not simply the subscriber, for example if it wrapped extra behaviour on dispose, that behaviour would disappear. I need to read its definition before committing to the swap. If qb.b() was not the main-thread scheduler, the callbacks would move to a different thread. Since the callbacks call view.hideLoading() and other view methods, main-thread delivery is what they require either way.

A test should replace the io and main-thread schedulers with a trampoline, using RxJavaPlugins and RxAndroidPlugins. Then it should drive each request with a mocked model. It should check that the returned object is not yet disposed while the call is pending, and that disposing it stops any further callbacks. It should also pin down, per method, the documented loading behaviour. For requestProfile, a success must not call hideLoading and an error must call it. For requestOrders, hideLoading must run after success too. For requestSettings, an error must leave loading alone.